Command results and route options come back untyped, so every caller casts them by hand. Examples are `execute().result as Boolean?` in the spread deployer, the upload task and the route-start dialog, and `route.option as StandardRoute.Option` in several places. These casts clutter the code and fail only at runtime if the types drift. Results and options should carry their real types so the compiler checks them. Behaviour on null or false results must stay exactly as it is now.

Today the spread deployer's mode 4 and mode 5 paths call commands such as `SPREAD_COMMAND_V_2.setControl(4)` and `setControl(5)`. Each one casts `execute().result` to `Boolean?` and throws `FailureException` when the value is not `true`. The mode 5 data builder casts `route` to `StandardRoute` inside the `if` condition, then casts it a second time to read `option.spread`. Both casts come from the result and option types being too loose at the call sites. Once those types are declared precisely, I expect the casts to be redundant or to cause compiler warnings.

I am not wrapping this in helper functions. The plan is to give the command result and route option their real types at the source, so each call site can read `.result` directly. For the route, `(route as StandardRoute)` in the `&&` condition should let Kotlin smart-cast `route` in the body, so `route.option.spread` needs no second cast. This probably holds only if `route` is a stable local or parameter, and I need to confirm that. The null case is unchanged: `result != true` still rejects both `null` and `false`.

Other callers need the same cleanup. The upload task reads `sprayEnabled`, `terrain.mode`, `startIndex` and `endIndex` on `route.option`, and checks `r.result` for null or false. The confirm dialog uses `.result as Boolean? ?: false`. Any further callers of these command builders probably need a look too. Tests should pin down that a `null` result and a `false` result each still raise `FailureException` in the mode 4 and mode 5 steps, and that a `true` result lets the steps proceed.